The phone-number OTP login flow and the repository that drives it refer to credential, exception and Firestore collection types that are not the ones the Firebase SDK actually provides or throws. As a result, the verification callbacks do not line up with what Firebase calls, and the error handling cannot recognise a bad number, a wrong code or throttling. Users should get the intended Spanish messages for those cases, and a successful instant verification should sign them in. The OTP and Firestore code should work directly against the real Firebase types.

Today the OTP helper imports `PhoneCredential`, `WrongPasswordException`, `TooManyRequestsException` and `VerificationException` from packages named `authcore`, `auth.model` and `firebasecore`. Where these names come from is unclear. They are used in the `@Override` methods of the phone verification callbacks, in the `instanceof` checks that choose the user-facing message, and in `validatePhoneAuthCredential`. `mAuth.signInWithCredential` and the `PhoneAuthOptions`/`PhoneAuthProvider` setup are plain Firebase. So the callback signatures must match the SDK's, meaning `onVerificationCompleted(PhoneAuthCredential)` and `onVerificationFailed(FirebaseException)`. The exceptions Firebase hands back are its own types.

That mismatch is the root problem. With foreign parameter types the overrides either fail to compile or never get called. Even where an exception reaches the code, checks like `e instanceof WrongPasswordException` can't match what Firebase raises for a malformed number or a bad code. That is `FirebaseAuthInvalidCredentialsException`. For throttling Firebase raises `FirebaseTooManyRequestsException`. I could add a translation layer that maps SDK exceptions onto the existing names. But the code already calls Firebase directly in the same methods, so a second vocabulary only adds a place for the mapping to drift. Using the SDK types directly is simpler, and it matches what `signInWithCredential` accepts.

The behaviour around the checks should stay the same. An invalid number still gives "El número ingresado no es válido". The throttling branch still splits on the English phrase "blocked all requests from this device", and other failures still forward the exception's own message. A wrong code in `validatePhoneAuthCredential` still produces the "El código de verificación es incorrecto…" text, and other sign-in failures still report an empty message. One subtlety is that `FirebaseAuthInvalidCredentialsException` now drives both the bad-number branch in `onVerificationFailed` and the bad-code branch in sign-in. That is fine because they are separate code paths. `task.getException()` being null on failure is harmless, since `instanceof` is false for null. The comments and javadoc that name the old types need updating to the new names.

Beyond this file, `AMSDataRepository.authOTPFirebase` takes an `OtpCredential` and passes it to `validatePhoneAuthCredential`, so its parameter has to become `PhoneAuthCredential`. The same repository declares Firestore refs as `FirestoreCollection` while `.collection(...)` returns the SDK's `CollectionReference`. Those declarations need the same treatment. Activities that call `authOTPFirebase` probably build the credential via `PhoneAuthProvider.getCredential` and still need a look. The `AMSDBFirebaseBase` methods receiving the ref, such as `getDocumentFromCollection` and `createOrUpdateDocument`, probably need to accept `CollectionReference` too.

A test should cover several cases. Feeding `onVerificationFailed` a `FirebaseAuthInvalidCredentialsException` should yield the invalid-number text. A `FirebaseTooManyRequestsException` with and without the blocking phrase should yield the two distinct messages, and any other `FirebaseException` should pass its message through. For sign-in, a failed task carrying `FirebaseAuthInvalidCredentialsException` should report the wrong-code text, and any other failure should report an empty string.